In YuanChuangYingShiGerenzhongxinActivity, and in many similar screens, each request body stores the result of Httputil.doPost in a throwaway local and then returns that local. The wanted outcome is that these bodies return the call directly, matching across the codebase, with no change in behaviour.

Two anonymous MyTask.IRequest implementations in this activity have a doRequest that calls Httputil.doPost(url, params), puts the result in a String named httpAttr, and returns it. The variable is never read anywhere else. It only adds a line and a name, and static analysis tools usually flag this pattern as a redundant local. I am returning the call expression directly. I am not restructuring the request or callback code, because the point is to remove noise without changing what runs.

The same pattern, under names like result, data, doPost, json and obj, appears in many other activities and fragments, including ones that call doGet. I am changing those in the same sweep so the code base stays consistent. Where the local was typed Object, returning directly still compiles, because doRequest is declared to return Object. Behaviour stays the same, including when doPost returns null or throws, so no new test is needed beyond checking that everything still compiles.